Playlists miss the results of the media library's startup scans. The audio and video checks run before anything that keeps playlists in step has started, so updates from the first scan are lost. Playlists should reflect each scan from app launch on.

In MainActivity's startup path, after markAppForeground is posted to the stage queue, the activity calls MediaLibrary.getInstance().scheduleVideoCheck() and scheduleAudioCheck(). Nothing touches PlaylistManager yet, so its singleton is probably created lazily, only when some screen first asks for playlists. The playlists listen for scan results. If they are created after a scan has already reported, they never see that result, and their contents can fall out of step with the library until the next scan.

The simplest fix is to call PlaylistManager.getInstance() just before the two schedule calls, with a short comment on why the order matters. That way the manager exists and is subscribed before either check can finish. I prefer this to having MediaLibrary replay its last result to late listeners, because it keeps the library unaware of playlists. I still need to check that creating PlaylistManager is cheap enough to run on this path, and that it does not itself depend on MediaLibrary having been set up.

A Robolectric test should add audio and video to the media store, launch MainActivity with storage read permission granted, wait for the scans to finish, and then check that the playlist screens show the scanned items.